The route details screen's map should show the line's vehicles, and tapping one should open that vehicle's details sheet, from which GO starts riding its trip. Today the route details service's map observer is typed to the riding screen's map model rather than the route's own map content. It also offers no flow for map content, so the screen has nothing to bind the map's region, drawing and placemarks from, and vehicles are never placed on it. The route's map should follow what the engine sends, so riders can reach a running vehicle straight from a line's page.

Right now RouteDetailsBusinessService declares addMapObserver with a CppValueCallback of MapViewModel, the riding-mode model. The only Kotlin-side flow it offers is vehicleLocationsFlow. That flow is a hand-written callbackFlow: it builds a CppValueCallback that trySends each value and closes on error, registers it through withProtocol("vehicleLocationsFlow"), and then waits in awaitClose. Nothing exposes the map observer as a flow. The map observer's type also does not match what the route details module sends, which is its own MapContent with drawing, region and placemarks.

I want a mapContentFlow next to vehicleLocationsFlow. I could copy the callbackFlow block a second time, but the two would differ only in the value type, the name passed to withProtocol and the native register call. So I'll pull the body out into a private generic observe(name, register). It builds the same callback for type T, calls withProtocol(name) and hands the protocol and callback to register. Both public flows then become one-liners. This keeps behaviour the same: values go out via trySend, a native error closes the flow with that error, and awaitClose stays empty as before. The withProtocol tag for vehicle locations stays "vehicleLocationsFlow", so logs and error reporting keep their label. addMapObserver gets retyped to CppValueCallback<MapContent>, with the import switched from MapViewModel to sydeto.java.src.MapContent. The native side has to agree with that signature. The JNI implementation probably builds a MapContent now and still needs a look.

Other pieces depend on this. RouteDetailsScreen collects mapContentFlow in onViewCreated into the EventDispatcher, kind 24, which binds the map view. It also collects the vehicles and calls mapView.setVehicleLocations. BaseMapView gains that method: it replaces the markers, tags each with its VehicleLocation, and sends marker taps to the vehicle click listener. The router needs a route to VehicleDetailsSheet, and that sheet needs its own business service.

One edge case is that trySend drops values if the buffer is full. That was already true for vehicles, and I'm leaving it as is. The test should pin down the whole path. At a fixed time on route 10, exactly one vehicle marker should appear, with the expected title. Tapping it should open VehicleDetailsBottomSheet showing the line, headsign, next stop and times. Pressing GO should close the sheet and show the riding screen in the overlay.